Orders that come back from the server can only be turned into domain entities today. Nothing produces the rows needed to keep an order in the local database together with its tracking history, product items, possible bonuses, and each product's choices and toppings. Without that, the app cannot cache orders for offline or quick reloads. The order response mapping should also yield the full set of stored rows for one order. Every child row must be tied to its order, and every choice and topping to its product, so that reading them back rebuilds the same order.

Right now `OrderResponseMapper` has one job: turning an `OrderResponse` into an `OrderEntity`. It delegates to per-part mappers for location, restaurant, user, product items, tracking, bonuses, delivery time flow and confirmation. The list parts go through a helper called `to0.u` to size the `ArrayList`, and through `CollectionUtils.toList` to copy the result. The names of these helpers are unclear. What they do matches Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, and `ProductItemMapper` is switching to those as well, so I'll use the same calls here. The entity side also now calls the enum `OrderEntity.PaymentTypeEntity`, so the `valueOf` call has to follow that rename. Nothing in this class produces anything the database layer can store.

The storage model is flat: an `OrderRoom` for the order itself, plus separate row types for trackings, product items, possible bonuses, choices and toppings. Each of those row types is linked back by ids. Separate small cache mappers already know how to build each row type: `OrderCacheMapper`, `LastTrackingCacheMapper`, `ProductCacheMapper`, `ChoiceCacheMapper`, `PossibleCacheMapper`, and `ToppingMapper2` for toppings via `toModel`. What's missing is one place that walks a whole response and gathers all the rows. I'll put that in this class as `mapOrder`, returning an `OrderFullRoom`, and inject the six mappers through the constructor next to the existing ones.

The main design point is key propagation. Trackings and bonuses only need the order id, taken from `item.getId()`. Choices and toppings need the product they belong to. I take that product id from the already-mapped `ProductItemRoom` via `getId()`, and I don't rebuild it from the response. `ProductCacheMapper` builds the id as order id, a slash, then the identifier. If I composed it a second time here, the two could drift apart and children would silently point at a product row that doesn't exist.

The room object wants choices and toppings as order-level lists, not nested inside each product. So I flatten them as I go: product order first, then response order within each product. An alternative would be to have the product cache mapper return children too. I'd rather keep the row mappers single-purpose and do the flattening in one loop.

Edge cases:
- `ProductItemResponse.getChoices()` and `getToppings()` can be null, the same way the entity mapper already treats them. A null list is skipped, the product row is still added, and an empty list simply contributes nothing.
- The tracking and bonus lists get no such guard, so they must be non-null. I'll say so in the method doc.
- The order-level row itself comes from `orderCacheMapper.map(item)`, which handles nullable delivery reward, confirmation and return state on its own.

Beyond this file, every place that constructs `OrderResponseMapper` probably needs the six new dependencies wired in. That likely means a DI module, which still needs a look.

Tests should pin down several things:
- A product's choices and toppings carry exactly the id of the stored product row.
- Choice ids come out as product id, a slash, then the choice name.
- Every tracking and bonus row carries the response's order id.
- Flattened choices and toppings keep product-then-response order.
- A product with null choices or toppings still appears, with no child rows.
- An order with empty lists yields empty collections.
- The existing entity mapping still resolves payment type through `PaymentTypeEntity`.